The order details mapper gets native payment availability from a generic Boolean value provider. That generic wiring is vague, and a different provider of the same shape could be injected by mistake. The mapper should depend on the dedicated native-payment availability abstraction, so the dependency and its meaning are explicit. Behaviour must stay the same.

Right now OrderDetailsMapper takes nativePaymentAvailabilityProvider as a ValueProvider<Boolean> and calls get() on it. The result is one of four conditions that make up isNativePaymentAvailable, together with the NativePaymentFeatureFlag toggle, a non-null config from toNativePaymentConfig, and isEvopayNeeded. A generic Boolean provider says nothing about what it provides. Any Boolean provider would type-check in that slot, so a wrong binding would go unnoticed. I'm switching the parameter to the dedicated ValueProvider10 type and calling its isAvailable() method. That gives the dependency a clear purpose. I'm not adding a type alias or qualifier annotation, because those would still leave the generic interface open to mix-ups.

The combined condition stays exactly as it is, with the same short-circuit order. Whoever constructs this mapper, probably a DI module or factory, still needs a look so it passes the new type. Existing tests that stub ValueProvider<Boolean> also need updating. A test should pin down that isNativePaymentAvailable is true only when isAvailable() returns true and the other three conditions hold, and false when isAvailable() returns false.